Our screens are not consistent in how they get dependencies injected and how they log errors. Some call one injector entry point, some call another, and error logging goes through an older helper. I want the nearby lives fragment moved onto the same component holder and logger that the main activity, follows fragment and profile screens use, so there is one path to maintain.

Right now NearbyLivesFragment injects itself in onCreate through AppInjector.get(). Other screens, such as MainActivity and MainFollowsFragment, call AppInjector.getInstance() instead, so even the old entry point is used two ways. Its timer subscription sends failures to ErrorLogger.e. Across the app I am moving to AppComponentHolder.getAppComponent().inject(this) and to Logger for logging. If this fragment is left on the old calls, it stays tied to AppInjector and ErrorLogger, which probably blocks retiring them. So I swap the two imports and the two call sites. I leave the EventBus registration, its ordering right after injection, and the timer's observeOn main-thread subscription as they are.

Keeping the old classes as thin wrappers would leave two names for the same thing, and that split is exactly the problem. Before I drop them, I still need to check that the component AppComponentHolder returns declares an inject method for NearbyLivesFragment. I also need to check that Logger.e accepts a bare Throwable the way ErrorLogger.e did. Nothing about behaviour should change. A test should confirm that the fragment's injected fields are non-null after onCreate, and that a timer error is logged without crashing.